The test for reading Werk additions without a date still expects the catalog's addition date (15.11.2026) to decide what counts as new. The undated lookup should now use the library's last-addition date. The test needs to express that, so it checks the intended behaviour and not the old one.

In KatalogSucheTest, the second call to Werk.leseWerkNachtrag runs on a fresh SuchContext with no date. It expects zero hits, and its comment says the catalog's addition date of 15.11.2026 applies. The first call returns one hit, KatalogNr 10022. The undated case is now supposed to fall back to the library's last-addition date rather than the catalog's. The test never sets that library date, so its expectation no longer rests on the intended source. I set it explicitly on cTx.getAktLib() with setLibLetzterNachtragDatumVon, using Date.valueOf("2026-11-15"). I also reword the comment to say the library's last addition applies and that nothing newer exists after the catalog was loaded.

The expected result stays at zero hits with no Fehlermeldung. The test should pin that an undated search uses the library date. I probably need to check that the production code actually reads this library field. If it does not, the test still passes only because the catalog date matches, which proves nothing.